The timetable editor keeps a set of IDs that it fills from the train editor, the connection manager, the family route modifier and the schedule index. The set is named deletedStationIds. It holds nothing to do with stations: it holds correspondence (connection) IDs that are touched, changed or removed and need to be persisted. The misleading name makes this bookkeeping hard to follow and easy to misuse. The set should carry a name that says it holds correspondence IDs, with no change in behaviour.

In this train editor, whenever a passage in a DatiTrenoCorrispondente shifts, I rebuild the TrenoPassaggioCorrispondenza and add the ID from dtc.getIDCorrispondenza() to scenario.deletedStationIds. The comment next to it says it marks the correspondence as modified. The connection manager and schedule index use the same field the same way. They add the ID for a saved connection and remove it for one that was never saved (isNuovo). So the set is really a record of dirty or removed correspondences, and the word "station" is just wrong. I could add a clarifying comment or rename the field. Only a rename stops the next reader from thinking station IDs are tracked here.

The field is public on TimetableEditor, so every access has to move in step. That means the four spots in this editor and the uses in the connection manager, the family route modifier and the schedule index. FamigliaPercorsoModifier also has a local set with the same name, and I'll rename it too to keep things consistent. The isEmpty check in the dirty-state logic and the save path that reads the set probably use it as well, and I still need to confirm those. This is a pure rename, so the compiler catches any missed reference. A test should pin down that moving a train with a saved correspondence still puts that correspondence ID into the set. It should also check that deleting an unsaved correspondence takes the ID out of the set.